The two click-listener fields on the download list's row holder have numbered names, and the one ending in "1" is wired to the second title view. The adapter needs a comment to warn about this. Rename them so each name says which view it serves and what it does. Behaviour stays the same.

Right now DownloadHolder has clickListener1, which the constructor sets to an OpenGameClickListener, and clickListener2, which starts as null. A comment in the holder says title2 is the "open" button for installed games and title1 is only a label. In the adapter, title2 gets clickListener1 and title1 gets clickListener2, and a comment there has to point out the crossed wiring. The numbers in the names run against the view numbers, so a reader can easily swap them. I'll rename the fields to openClickListener and labelClickListener. That makes the crossing harmless without changing any view IDs or layouts. Once the names explain themselves, the warning comment in the adapter can go.

labelClickListener has to stay null, because the holder's comment says a label with an empty listener takes no clicks. Every use of the old names has to be updated. The adapter is one. bindClickListeners and anything else that reads these fields probably use them too and still need a look. A test should check that tapping title2 still opens the game and that title1 still ignores taps.